The teacher screens use bare integers such as 10039, 10032, 10056 and 10025 as request signs for web jobs. The same numbers are then matched again in the response handlers. Nothing ties a request to its handler except that the two numbers happen to be the same. A typo, or two screens choosing the same value, would quietly send a response down the wrong branch. The chart screen and its sibling screens (punch, punch detail, internship detail, week detail) should use named, shared identifiers for these request codes. Then it is clear what each code means and collisions are easier to spot.

In the chart screen, each outgoing call to GetJsonFromWebJob passes a literal int as its sign. The departments call uses 10056, the statistics call 10039, the student list 10032, and the class list 10025. When the response arrives, dealDataFromWeb reads webMsg.what and compares it against those same literals. Each branch also checks that the result contains "\"status\":1". The pairing between request and handler only works because the number is repeated by hand in two places. Nothing in the code says what 10039 means, or whether another screen already uses it.

The same pattern shows up elsewhere. PunchActivity uses 10013, and PunchDetailActivity uses 10014 at two call sites. InternshipDetailActivity uses 10008 twice, for approve and reject. WeekDetailActivity uses 10012 twice. PunchActivity also passes 20017 as an activity request code to activityChange. These are all one problem: magic numbers that identify a message type across a send and a receive.

I want one place that names the web request signs, and a separate place for activity request codes, since those are a different namespace. For the chart screen the names become GET_DEP_REQUEST_SIGN, CHAT_DATA_REQUEST_SIGN, OBTAIN_STUDENT_INFO_REQUEST_SIGN and GET_CLASS_REQUEST_SIGN. Each value must stay identical to the old literal. I don't know that the server or the job class ignores the number, so I shouldn't renumber anything now.

I considered private static finals inside each activity. That would name the values, but it would still scatter them and wouldn't help anyone notice two screens sharing a number. A shared constants class does both. An enum would be tidier, but GetJsonFromWebJob takes an int and the handler reads Message.what. Enums would force changes in the job and in every handler. Plain int constants keep this a pure rename at the call sites.

Edge cases are mostly about keeping values and meaning exact. The `==` comparisons stay the same, and so do the status checks, the URLs and the payloads. The constants must be compile-time constants. That doesn't matter for the `==` checks, but it would matter if anyone later switches on webSign. I also need to check that no two constants in the new class share a value by accident. The student-list sign in particular may be reused by other student screens with the same meaning, and that sharing is fine. Every file that now references the constants needs its import. The remaining activities not covered here still need a look for the same literals.

No behaviour should change, so tests should pin the values. The cheapest guard is a unit test asserting each constant equals its old number: 10056, 10039, 10032 and 10025 for the chart screen, and 10013, 10014, 10008 and 10012 in the siblings. The test should also assert that all web request signs are distinct. A similar check should cover the activity request codes, including the 20017 used for the punch detail result. Beyond that, a quick manual run through the chart screen's department, class and statistics pickers confirms that responses still land in the right branches.